When a repository is renamed via Repositories > Rename, the project window's repository tree keeps showing the old label, because it still shows the directory name. The tree should show the current name from the repository list. Also, opening another repository must keep the ones already open.

Right now ViewActions holds a RepositoryStore. attach stores it and calls refreshState once, but it never subscribes. A rename in the repository list therefore never reaches the toolbar or the tree. The labels come from RepositoryListProvider.getLabel, which uses the directory name. So even a refresh would not pick up a new name until the provider consults the status model. I want ViewActions to follow the RepositoryGrouping that RepositoryPanel gets from getStatusModel. attach registers it with addListener, and detach calls removeListener only when it is the same store, so the dispose pairing holds. Overriding updateState to call fileTable.showNames before super.updateState means both selection changes and list changes relabel the tree. A separate rename-only hook would miss cases.

The provider also has to fall back to the directory name when findRepository returns null. Separately, getKeys in RepositoryPanel should return the open items, not the selected ones. Otherwise opening a repository could drop the other open one. A test should rename the repository, wait until a tree item reads "renamed", then open one of the window's two repositories. It should assert that two items remain and that the selection still reads "renamed".